The WebView pre-allocation init task exposes a public static int named with a "Flag" suffix, which misdescribes a plain state value and clashes with the naming used elsewhere in the init tasks now being tidied. It should have a clearer name so that readers and callers understand it.

WebViewPreAllocInitTask holds a public static int, webViewPreAllocFlag, and sets it to 1 right before it posts WebViewPreAllocRunnable.INSTANCE to IdleTaskRunner, and only when enabled is true. The "Flag" suffix adds nothing: the field holds an int state, not a boolean. I am renaming it to webViewPreAlloc. I am keeping the int type and the value 1 so the meaning stays the same. I am also leaving the comment about ordering alone, because the assignment still happens before the runnable is queued. Nearby init tasks are getting similar cleanup, for example PopupInitTask now builds app.popup.PopupManager from a PopupQueue, so this rename fits that pass.

The field is public and static, so other code probably reads it, maybe the runnable or a WebView factory. I need to search the project for webViewPreAllocFlag and update every reference. If I miss one, it won't compile. Reflection or string lookups would not break at compile time, so they need a look too. A test should confirm that the field reads 1 after execute runs with pre-allocation enabled, and that it is set before the runnable runs.